The main-screen test class carries two rule checks that do not pull their weight. One checks that the add cell stays last after the shortcut grid reloads. The other checks that the font-size buttons stay within 0..16. Both change shared app data or settings and hard-code details of the seed data, and neither puts back what it changed. I want them out of this class so the main-screen tests stay focused on the user jobs and don't leak state.

Right now `addCellStaysLastAfterReload` takes the "优酷视频" entry from `AddWebDataManager`, sets `isVert = true` on it and writes it back. It then reloads the grid and asserts the titles at positions 8 to 10 and the add icon at cell 10. That ties the test to the exact seed list and order, and the update to the stored entry is never undone. `fontSizeButtonsStayWithinRange` sets `FennodorSettings.fontSize` to 16 and then to 0, taps the enlarge and diminish buttons in the dialog, and leaves the setting at 0 when it ends. Other tests in the class, such as the text-zoom check expecting 110, probably rely on that setting, so whether they pass could depend on test order unless something resets it between runs. That still needs a look.

I could add teardown code to restore both values. But that keeps brittle, position-based assertions in a class whose tests each describe a user job. The earlier test already pins the add icon at cell 9 on first load. I'll remove both tests instead of patching them. Before I do, I want to check whether the 0..16 clamp and the reload rule are tested anywhere else. If they aren't, they belong in a narrower test that sets and restores its own state.

Nothing else in this class needs to change. I'll then run the remaining main-screen and font-size tests on their own and in the full suite, to confirm none of them quietly depended on the state these two left behind.